PortalHasLogoQuery, which backs observeHasLogo, stores and releases its query through an unclear type, j67, and calls its r() method. It should work with Room's standard query type and its release call. That makes the code readable and lets it compile against the Room API the other DAOs use.

PortalHasLogoQuery keeps its query in a field typed j67, and its constructor takes that same type. Its finalize hook calls r() on the query, and I read that as returning the query to the pool. The name j67 is unclear, and nothing connects it to androidx.room. Related callables such as LicenseInfoCallable and FirstBooleanQuery are moving to RoomSQLiteQuery and release(), so this class should match them. I will retype the field and the constructor parameter as RoomSQLiteQuery, import it, and call release() in finalize.

The call sites in PortalDao2 that build this callable probably pass a j67 today, so they need a look and likely need to pass the acquired RoomSQLiteQuery instead. I will leave the call() body alone unless it uses j67-specific methods. That also needs checking. A test should confirm that observeHasLogo still emits the portal's hasLogo flag, and emits correctly when the portal row is missing, each time the Portal table changes.